On the previous-invoices screen, the chosen date range does not cover whole days. Both picked dates keep the time of day at which they were picked. So invoices from early on the start day, or late on the end day, are left out of the list and the CSV export. Picking the same day for start and end can return nothing. Ranges should run from the start of the first chosen day through the end of the last, and the end button should still show the chosen day. When a CSV download fails, the user should see one error message, not two.

Today both date-picker callbacks build a `Calendar` from `Calendar.getInstance()` and call `set(year, month, dayOfMonth)`. That leaves the current hour, minute and second in place, and the comment on the start picker even says the stored bounds include it. For the end date, `highEndRange` becomes that same moment in seconds. If I pick today at 3pm, the upper bound is 3pm today, and anything later that day is excluded. The start bound has the same problem in the other direction, cutting off everything before 3pm on the first day.

I want to clear the time on both calendars with `stripTimeFromCalendar`, so the start is midnight of the picked day. I expect that helper is already available to this fragment, but I'll confirm it zeroes the milliseconds too. For the end, I'll advance one day after stripping, so `highEndRange` is midnight of the following day. I prefer that over setting 23:59:59, because it makes the upper bound an exclusive boundary. It also doesn't depend on sub-second precision. How the server treats the bound, inclusive or exclusive, still needs a look. The button text has to be formatted before the day is added, otherwise it shows the next day. When the screen is rebuilt with an existing `highEndRange`, the label must be derived from `highEndRange - 1` seconds, so it lands back on the picked day rather than on the next midnight.

The download path shows two errors. The `DownloadCallback` error handler posts `showError(errorMessage)`. Then, when `filepath` comes back empty, the completion branch shows the generic `invoices_download_failure_message` as well. I'll keep a one-element boolean array, which the anonymous classes can write to. The error runnable sets it, and the generic message only appears when no specific error was already shown. Both runnables probably go through the same `handler`, and the error is posted during the download, before the completion handling, so the flag should be set in time. The error runnable also needs an `isAdded()` guard, so it doesn't touch a detached fragment.

A test should pin down several things. Picking the same day for start and end yields a range exactly one day long, starting at local midnight. The end button reads the picked date, both right after picking and after the view is recreated. An invoice timestamped late on the end day is included in the range. A failed download surfaces the server's error message once, with no second generic message after it.